The search box starts a search on any hardware key press, not just Enter, and a physical Enter can fire the search twice, once on key-down and again on key-up. Searching should start only from the keyboard's done action or from a hardware Enter, and only once per press. Separately, a failed suggestion lookup while typing should leave the current suggestions unchanged rather than go unhandled.

The editor-action listener on `searchBox` now fires when the action is `IME_ACTION_DONE`, or when the event is any `ACTION_DOWN`, or when its key code is `KEYCODE_ENTER`. Because those last two are joined with `||`, any key-down counts, and the existing comment says as much. An Enter also matches on its key-up, which probably runs `searchEvent()` a second time. I'll require a key-down and Enter together, so each press triggers once. Keeping the `event?.` safe call on the action check lets the Kotlin smart cast allow `event.keyCode` afterwards. The done action still works without an event, since soft keyboards often pass null there. I'll rewrite the comment to match the new behavior.

For suggestions, `interactor.getAnime(...)` is subscribed with only a success lambda. An error from the io thread would probably reach RxJava's global error handler and could crash the app. I'll add an error callback that does nothing, so the dropdown keeps its earlier suggestions. Retrying or showing a message is not what's wanted here. I'm leaving the redundant `runOnUiThread` nesting alone. Tests should check that a non-Enter key-down doesn't search, that one Enter press searches once, that done with a null event still searches, and that a failing lookup leaves the suggestions as they were.